The value passed to onRecordFinished is a recording duration, but RecordCallback calls that parameter "start". FinishTask stores it in a field called "success", and its doc says the callback receives it as its start parameter. Implementers are led to treat a length as a start time. The names and doc should say it is a duration.

FinishTask is a Runnable. It keeps the owning RecordCallbackAdapter, the recorded File, and a long that its doc describes as the duration from onRecordSuccess. On run it passes these to owner.callback.onRecordFinished together with owner.recordType. The constructor parameter is just "l" and the field is "success". The doc also says the callback gets the value as its "start" parameter, which matches the interface signature but not what the value is. Nothing changes at runtime. The only fault is the naming, and it can make someone reading or implementing RecordCallback misread the value.

I'm renaming the field, the constructor parameter and the callback parameter to "duration", and fixing the doc comment. I'm not changing any type or adding a wrapper, so this is a rename with no effect on behaviour. The field is package-private, so other classes in the package that read "success" still need a look. Implementers of RecordCallback keep compiling, but their own parameter names should probably be updated too. No new test is needed beyond existing coverage that run() forwards the value unchanged.